The PLUS modes need tighter checks and a few behaviours pinned down. A finished Classic PLUS round should show its time in the success message in the same form as the best-time line, including times with a leading zero in the milliseconds (12.005 must not read 12.5). A stored best time should show on the board the same way. Zen PLUS should stay playable when its sounds cannot load. Pressing Back during either round should really stop it: the clock should freeze, and no score board should open later in the background.

The Classic PLUS test only checks that the board's success text starts with "SUCCESS !! \nTime : ". It then compares the best-time line against seconds(round.database_time). The time inside the message itself is never checked. So a formatting slip there, like dropping leading zeros from the millisecond part, would go unnoticed. The back-navigation test also stops checking once each screen returns to its menu. Nothing confirms that the rounds stop running.

The formatting case that matters most is a time just past a whole second, where the milliseconds need zero padding. Before the final tap, I idle 1050 minus the elapsed time modulo 1000, measured from round.time1. That should land the finish about 50 ms past a second. I then assert database_time % 1000 < 100, so the test fails loudly if the timing drifts instead of quietly testing an easy value. Then I compare the whole message against "SUCCESS !! \nTime : " plus seconds(database_time). For the stored-best path, I seed a best time of 12005 through addscore_to_DB in the slot the classic PLUS board appears to read. A losing round must then leave "12.005 sec's" on sb_textView4. The Classic test gets the same full-message check. There, the play count is tuned so its time also lands under 100 ms past the second.

For Zen PLUS I want a round that runs with broken audio. Setting ShadowMediaPlayer's media info provider to return null should make every player fail to find its data source. The round must still take a right tap and a wrong tap, and end on score_Board_Zenplus with "GAME OVER !!\nscore :1". If sound setup or playback is not guarded, this is where it probably throws. Any fix belongs in the activity's sound handling, which still needs a look.

For Back, I open a fresh Classic PLUS round and a fresh Zen PLUS round, idle past COUNTDOWN, and press Back on each. I read the classic tv2 clock right after Back, idle 10000 ms, and expect it unchanged. For the Zen round I expect no started activity, meaning its time-out did not fire after leaving. I idle only after both rounds have started, so this is where a leftover handler callback or timer would show up. The fix is probably to cancel pending callbacks when the activity finishes, not to add guards inside each tick. That same cancellation also covers the ZenTest, ClassicTest and TwoPlayerTest checks after Back.

Edge cases to keep in mind: the Back assertions must come after next(...) consumes the menu intent, or a stale intent would hide a late board. The clock comparison needs the round past its countdown, or the test passes trivially on a clock that never started.